The RTP UDP transport session and the RTP UDP handler only recognise MINA's concrete NIO datagram session class. Other datagram session implementations are not covered. Those sessions lose per-packet remote addressing on send and remote address lookup on receive. Both classes should work against MINA's common datagram session abstraction instead.

Right now RTPUDPTransportMinaSession checks `session instanceof DatagramSessionImpl`. When a remote socket address is set and that check passes, it casts to DatagramSessionImpl and calls write with the wrapped buffer and remoteSocketAddr. Otherwise it takes the else branch. RTPUDPHandler does the same when it pulls the remote address out of the session for a received message. Both tie the RTP path to a class in MINA's nio support package. So a session from any other datagram transport falls back, and the handler passes a null address to handleMessage.

I plan to test against org.apache.mina.common.BroadcastIoSession. It offers write with a destination address, and it is what the handler will cast to for getRemoteAddress. Both classes change together so sending and receiving recognise the same set of sessions. Behaviour when remoteSocketAddr is null should stay as it is. A test should pin down that a BroadcastIoSession other than DatagramSessionImpl gets the addressed write. It should also check that the handler reports a non-null remote address for such a session.